The privacy policy link on the sign-in screen has no test behind it, even though signed-out users rely on it. Tapping it should open the in-app web page that works without login. That page should load the bundled privacy policy file from the app's assets and carry the "privacy policy" title. This keeps the link from quietly breaking or pointing somewhere else.

The existing test class for NoLoginWebViewActivity only checks that the activity loads its given url into the core WebView and puts the given title in the action bar. Nothing checks the path from the sign-in flow into it. LoginUtils.openPrivacyPage is what the sign-in screen calls. I'll call it directly with a plain Activity built by Robolectric, passing a phone number and a "login" source, and then look at what it started. That is simpler than driving the real login screen, whose setup probably pulls in far more state.

The test should pin down four things. An activity is started at all. The intent resolves through the package manager to NoLoginWebViewActivity, which I check through resolution rather than the component class name so that an implicit or rewritten intent still passes. The "url" extra starts with the bundled asset prefix file:///android_asset/privacy_policy/. I use a prefix match because the file name may depend on locale or region, and the phone number argument probably affects it. The "title" extra equals the R.string.privacy_policy resource. This needs new imports for assertNotNull, Activity and LoginUtils. The existing terms-page test stays as it is.